On the badges tab, if the user leaves the screen while the badge list is still loading, the pending request is dropped on pause. When they come back, the list stays stuck on the loading row and no badges ever appear. Retrying after an error has a similar gap, because the screen does not track that a load is in flight again. Loading should pick up cleanly after pause and resume, so users always end up seeing their badges or an error they can retry.

Right now `setUserVisibleHint` starts the load only once per fragment instance, gated by `isOpen`, and it assumes `onCreateView` has already built the adapter. `onPause` calls `VolleyRequests.cancelAllRequest`, and the comment there admits that a load started before the pause may never call back. Since `isOpen` is already true by then, nothing ever restarts it. The loading row stays forever. Also, if the visibility hint arrives before the adapter exists, the load is skipped or could touch a null adapter.

My fix is to treat "loaded once" as "completed once". In `onPause`, if a load is open and `isLoading` is still true, I reset `isOpen`, remove the loading row and notify the adapter, so a fresh attempt is possible. I move the start logic into a private helper that requires both `!isOpen` and a non-null adapter. I call it from `setUserVisibleHint` and also from a new `onResume`, guarded by `getUserVisibleHint()`, so a tab that was visible when paused reloads when it comes back. I prefer this to stopping the cancellation on pause, because that cancellation probably matters elsewhere.

For this to work, `isLoading` has to reflect reality. In the `getAnotherUserBadges` error path I set it false once the error view is shown. Both retry listeners set it true before re-sending. I still need to confirm that the success paths clear `isLoading`, and that the initial load sets it. A test should cover three cases: pause mid-load then resume, which should reload with a single loading row; pause after an error, which should keep the error view and not reload; and a visibility hint before the adapter exists, which should defer the load to `onResume` without a crash.